The app's search screen never finds anything. Its lookup (SharedSingleton.search) always comes back empty, even after translations have been downloaded and indexed for search. Searching should return the matching verses from every indexed translation, up to the requested limit. As it stands, the search feature does nothing for users.

Today SearchTask.invoke ignores both the query and the limit and returns Collections.emptyList(). Its index is a QuranDataRepository, which holds no verse-text index, so it has nothing to search. The translation search index already exists. The worker fills it, and its DAO (DataStoreEditor) has searchTranslations. I want SearchIndexProvider to open that DAO through DataStores.TYPE_24.getSearchIndexDatabase(context).editor() instead of the repository. SearchTask then passes the query and limit to searchTranslations, with a null slug so that every translation is searched, offset 0, and the coroutine continuation it is given.

The search flow deals in SearchHit, but searchTranslations returns TranslationSearchRow. So SearchHit becomes non-final and TranslationSearchRow extends it, and no mapping step is needed. A test should index a sample translation, run SharedSingleton.search with a padded query, and check that the first ResultItem's hit is the expected row. It should also check that a blank query returns an empty list. I still need to check that the trimming and blank-query handling happen upstream of SearchTask, and probably not in searchTranslations.